Composable lambdas build the changed flags they pass on through an unclear helper, MiscUtils2.interleaveBits, and not through the Compose runtime's own routine for this. That makes the intent hard to read and ties recomposition flags to a local utility. Callers should use the runtime's standard flag update directly.

Right now ProfileHostContentLambda.invoke casts the composer, unboxes the incoming changed value without using it, and computes realStart as MiscUtils2.interleaveBits(this.$$default | 1). It then passes that value as the last argument to ProfileHostScreen.ProfileContent. The name interleaveBits says nothing about recomposition. Every sibling lambda uses it in the same place, with constants like 1 or 433 or with stored flags ORed with 1. That pattern is exactly what RecomposeScopeImplKt.updateChangedFlags is for, so I'm calling that directly and adding the import. Keeping a local wrapper would only hide what the value means.

The argument expression stays as it is: this.$$default | 1, with the same forced bit. Only the function that turns it into flags changes. I still need to confirm that the two functions give identical results for every input, including high bits and the stability bits. The other Function2 lambdas need the same switch. A test should check that ProfileContent receives flags equal to updateChangedFlags of $$default with bit 0 set.